The setup callbacks in the ActionListener interface are named onShow, onHide, onRefresh, onLoad and onError, but the names have nothing to do with what they do. BaseDrawerActivity.initActivity runs them once, in a fixed order, to read intent extras, look up views, attach listeners, initialise data and register observers. Anyone reading an activity such as ComputeActivity07 is misled, for example by view lookups living in "onError". The callbacks should have names that say what each setup step does, with no change in behaviour.

Today initActivity calls onLoad, onError, onShow, onRefresh and onHide in that order. In ComputeActivity07, onLoad reads the intent extras and onError does the findViewById calls for progressBar, noDataImage and listView. onShow sets the item click listener on listView. onRefresh calls super, builds the GroupedHeaderAdapter and, per the comment on onSearch, assigns viewModel. onHide observes getRowsData. The code is fine; the names describe lifecycle events that never happen here. I'll rename the interface methods to readExtras, findViews, bindListeners, initData and bindObservers. That means changing every implementer, the call order in initActivity, and the no-op base onRefresh in BaseDrawerActivity, which becomes initData, so the super.initData() calls still resolve.

I'm renaming, not reshuffling. Moving bodies around would risk the ordering dependencies the comments describe: listView must be found before bindListeners and initData use it, and viewModel must exist before onSearch and bindObservers. For that reason the call order in initActivity stays exactly as it is. I also need to update the comments that name the old methods, both in this file and elsewhere, so they don't point at names that no longer exist.

A test should pin the call order through initActivity and check that ComputeActivity07 still gets its click listener and row observer. The other implementers not shown still need a look: any class that implements ActionListener without the rename will fail to compile.